FilterDialog no longer builds cleanly: the name ComponentFactory in its populate and getValue methods is ambiguous or points at the wrong class. The dialog must read and produce the com.lorrodor.shasta.ui3.ComponentFactory setting its callers use, without changing its behaviour.

Right now populate takes a ComponentFactory and getValue declares, creates and returns one, all by simple name. That name is probably reachable through more than one import in this file, so the compiler either rejects it as ambiguous or binds it to a class that is not the settings object. The intended type is com.lorrodor.shasta.ui3.ComponentFactory, the one with getType, setType, setName and setFlag, which getValue fills from list, textField and onRadio.

I could change the imports instead, but dropping a wildcard import might break other names this dialog relies on. Writing the fully qualified name at just these four places fixes the binding with no side effects. The method bodies stay as they are, so getValue still builds a new object from the selected ViewletKind, the text and the radio state. The callers of populate and getValue still need a look to confirm they pass and expect the ui3 type. A test should round-trip a setting through populate and getValue and check that type, name and flag come back unchanged.